In the font list, a row for a font that is still downloading or not yet downloaded can keep the click-to-toggle behaviour of a finished font whose view it reuses. Tapping such a row should not select or toggle the font until its download has finished.

In FontAdapter, bindDownloadState sets a toggle click listener on the row's root view only when the font is finished. In the other branch it hides the radio button, shows the mask and fills in the progress text, but it leaves the root view's listener alone. The existing comment in getView says as much: a recycled view keeps a toggle listener set by an earlier finished font. So a convertView that once showed a finished font still toggles when it is rebound to a font that is downloading or not downloaded.

The smallest fix is to call rootView.setOnClickListener(null) at the top of the non-finished branch, so every state sets the listener explicitly. I prefer this to a blanket reset at the start of getView, because the state method already owns the listener and the finished branch sets it anyway. The comment in getView then needs to say that other download states clear the listener. Any other click handling for non-finished rows is probably set elsewhere and still needs a check. A test should bind a view to a finished font, rebind the same view to a downloading font, and assert that a click does not toggle.